The path settings screen has three buttons: restore defaults, import JSON and export JSON. In the activity, the fields that hold them are wired crosswise. The field called importButton holds the restore button, exportButton holds the import button, and restoreButton holds the export button. Each button still triggers the right action. But anyone reading or changing this screen will be misled about which button does what. A few local and parameter names on the same screen are also unclear or badly styled. Please make every name match what it holds, without changing how the screen behaves.

Right now onCreate assigns layoutBinding.restoreButton to this.importButton and gives it a ResetPathsListener. It assigns layoutBinding.importJsonButton to this.exportButton with an OpenFilePickerListener. It assigns layoutBinding.exportJsonButton to this.restoreButton with a StoragePermissionListener. The binding-to-listener pairs are correct: restore resets, import opens the picker, export asks for storage permission. Only the field names are rotated. So there is no user-visible bug, but there is a trap. Anyone who later writes something like importButton.setEnabled(false) will silently touch the restore button.

The fix is to keep each binding and listener pair exactly as it is and change only which field receives it. The restore binding goes into restoreButton, import into importButton, and export into exportButton. I considered the other obvious route, renaming the fields to match their current contents. That would leave a field called importButton that holds the restore button, which is the very confusion I want gone. Matching fields to bindings is the only version that reads correctly.

The typeface array currently lists importButton, exportButton and restoreButton. After the reassignment I list restoreButton, importButton and exportButton instead, so the array still covers the same three widgets. All three get the same typeface, so the order has no effect. While I am in this block, I am renaming the local array TextViews to textFields. It holds TextInputEditText instances, not TextViews, and a capitalised local name reads like a type.

In the import handler, the local fps holds a DataPathBean.FilePaths. On a screen that also has an fpsText field and an FPS_Path key, that name suggests frames per second. I am renaming it to filePaths. The seven Prefs.putString calls keep the same keys and the same getters, and the refresh of the on-screen fields with the watchers paused stays as it is. bindPathWatcher takes parameters named TV and KEY. I am renaming them to field and key, updating the @param tags, and updating the uses in addTextChangedListener, Prefs.putString and Prefs.remove. These renames are purely local, so nothing outside the method is affected.

The risk lies in other code that reads these three fields. The listeners take the activity as an argument, so ResetPathsListener, OpenFilePickerListener or StoragePermissionListener might reach back into importButton, exportButton or restoreButton. If any of them does, it was written against the crossed names. After the swap, such code would act on a different button than before. I still need to search the rest of this file and those listener classes for every field access and adjust any that depended on the old mapping. Anything referring to the buttons by binding id is unaffected.

Since behaviour should not change, a test should pin down the observable contract. Clicking the restore button resets the paths. Clicking import opens the file picker. Clicking export goes through the storage permission flow. All three buttons and all five path fields carry the loaded typeface. A successful import still writes all seven keys, including CPU_SchedulerPath and Temp_Path, and refreshes the visible fields without the watchers writing back. A check that each field references the matching binding view, such as restoreButton being the same view as layoutBinding.restoreButton, would catch a future regression in the naming itself.